When an offer's list of likes can't be loaded, the app gives no clear sign of it. The user who opens that list from an offer's detail should still land on the likes screen and see the usual error message. A test should pin this down so it doesn't regress.

The item detail test covers liking and bookmarking, but nothing covers what happens when the like list request fails. The scenario needs another user to like the offer first, through a direct post to Urls.ITEM_ADD_LIKE_URL, so that the offer has likes to list. Then the viewer likes it by tapping voteButton, and we wait for the add_like_success toast. Next, Urls.GET_ITEM_LIKES_URL is made to fail and voteButton is tapped again. The test should assert that the likes list fragment, tagged "com.pelrano.yume.core.YumeUsersLikesListFragment", is still shown and that the error_occured toast appears.

I reuse the existing failing(...) and waitForToast helpers, as the search, profile and home tests do, instead of stubbing the network by hand. The app code that loads the likes probably needs a look too. If it only reports errors when some foreground check passes, as the main menu search did, the toast may never show. I settle() before checking the fragment so the async load has finished.